The pKa plugin display class has some clumsy spots: a redundant pair of parentheses around a cast, a double cast through Object before an instanceof test on the parent, and a temporary variable used only once. Please tidy these so the code reads plainly. Behaviour must stay exactly the same.

In setPlugin, the call to getPlugin() sits inside an extra pair of parentheses before the cast to pKaPlugin, which adds nothing. When building the result view, parent is first cast to Object for the instanceof MolPanel check and again cast through Object before the cast to MolPanel. That detour is probably a leftover and is not needed if parent's declared type can be tested and cast against MolPanel directly. I still need to check that parent's type allows this, or the compiler will reject the simpler form. In the legend loop, the local structure holds the result of getLegendMolecule(i) only to pass it to vnames.add on the next line.

The plan is to drop the extra parentheses, remove both Object casts, and pass getLegendMolecule(i) straight to vnames.add. The microspecies label numbering and its comment stay as they are. None of this should change runtime behaviour. The assurance I can get is that the class still compiles cleanly.